When a "photos of me" backup is requested, the service only hands the request to a thread that downloads the IDs of the photos of me. The user wants that request to keep the album data in sync as well, so the backup reflects the current albums rather than a bare list of IDs.

In DownloadsIntentService, the branch that runs when `photosOfMe` is non-null logs "PhotosOfMeDownloadingThread start" with the array length. It then starts `PhotosOfMeIdsDownloadingThread(photosOfMe)`. That thread, going by its name, only fetches IDs. The request needs a broader album synchronisation. The natural fix is to start a new `AlbumsSyncThread` that takes the same `photosOfMe` array and to drop the import of the old thread. Keeping the same constructor shape means the dispatch logic and the other branches stay as they are.

Other things still need doing. I have to write `AlbumsSyncThread` in the download package and check whether `PhotosOfMeIdsDownloadingThread` has any callers left. The log message still names PhotosOfMeDownloadingThread, which is misleading but harmless. A test should check that an intent carrying a non-empty `photosOfMe` array starts the sync thread, and that the thread gets exactly that array.